CinnamonSyncTask's completion notifier is typed with app-specific wrappers: the field is a CompletionSink, and the constructor takes an EmitterHandle. Callers that hold a plain RxJava CompletableEmitter cannot pass it straight in. The listener should accept and hold the standard emitter type end to end.

CinnamonSyncTask is a ForwardingDownloadListener that keeps a MailSessionStore and a notifier. It reports download outcomes through the notifier, and on failure it passes a CodedException to RxHelper.errorEmitterIfActive. Today the notifier field is declared as CompletionSink, while the constructor parameter is an EmitterHandle. So the type handed in differs from the type stored, and both are local wrappers around what is really a Completable emitter. I want the field and the parameter to share one type, io.reactivex.CompletableEmitter, and I want to drop the two wrapper imports.

Callers that build a CinnamonSyncTask, probably inside a Completable.create block, now have to pass a CompletableEmitter, so those call sites need a look. RxHelper.errorEmitterIfActive, and whatever onComplete calls on the notifier, must accept a CompletableEmitter. A test should check two things. First, a successful download completes the emitter. Second, a failure delivers the CodedException as an error only when the emitter is still active.